When the movements-query combo loads the user's offices, the prepared statement and result set it opens are never released. Repeated use can exhaust database cursors or resources. They should be closed every time, including when the query or the list-building step throws.

Right now, the method in CargarComboConsultaMovimientos takes the current connection, prepares SQL.SQL_OF_USUARIO, binds usuConectado, and reads rstOfs into ofsUsuario. It then adds each entry as a PossibleValue on the field. Nothing closes pst or rstOfs afterwards. If an exception is thrown partway, the outer catch for BusClassException handles the error, but the JDBC objects are still left open. The connection itself comes from getCurrentConnection, so it probably belongs to the framework and should stay open.

I'll wrap everything from preparing the statement through the loop in a try whose finally calls DBConnectionLocal.closeRecursos(pst, null, null, rstOfs). That reuses the project's existing helper instead of hand-written close calls. I pass null for the connection slots so the shared connection isn't closed. pst and rstOfs are already declared as null before the block, so the finally can run safely even if prepareStatement fails. I still need to check that closeRecursos tolerates nulls. A test should check that both objects are closed on success and when an exception occurs, and that the connection stays open.